The reminder service texts the phone number when a reminder comes due, but under the Robolectric test base this fails, because the telephony support does not split a message into parts. Tests that exercise due reminders, and checks of which texts were sent, need SMS sending to work in every test that extends the shared base.

AppTest is the shared Robolectric base. It sets up the app, a clean start of the static helpers, and the screens the app opens. It does nothing about SMS. The new reminder tests save a due reminder with a phone number and run AlarmService. That code probably calls SmsManager.divideMessage before sending, and Robolectric's ShadowSmsManager lacks that method. So I need a shadow that extends ShadowSmsManager and implements divideMessage. It returns a list holding the whole text, because a short reminder fits in one part. Keeping ShadowSmsManager as the parent means the sent-text tracking stays available for assertions.

I could put @Config only on ReminderTest, but that is not enough. SmsManager is a single default instance, and whichever test touches it first creates it. If the shadow were scoped to one class, the result would depend on test order. So I register it on the base class, which covers every subclass. A test should check that a due reminder sends exactly one text, to its number, with the reminder's content.